In the discover list adapter, the `convert` parameter for the view holder is named `BaseViewHolder`, which is the same as its type. That makes every call such as `BaseViewHolder.getView(...)` and `BaseViewHolder.getLayoutPosition()` read like a static call on the class, which makes the method harder to follow and easier to misread. The parameter should get an ordinary variable name that matches how the other list adapters name their holder. Row appearance and tap behaviour must not change: the image, status dot colour, nickname, price text and click routing all stay as they are.

Right now `convert` in `DiscoverAdapter` takes a parameter literally named `BaseViewHolder`, of type `BaseViewHolder`. Java accepts this because the local name shadows the type inside the method. The result reads badly, though. `BaseViewHolder.getView(R.id.riv_bg)`, the `view_status` background lookup, the `setText` chain, the `item_rl` click listener and both `BaseViewHolder.getLayoutPosition()` calls inside the lambda all look like static calls. A reader has to stop and work out that they go through the instance. Sibling adapters such as `WonPraiseAdapter` already call this parameter `helper`, and that adapter is getting its own naming cleanup at the same moment (for example `headerView`/`coverView` and `result`/`errorMsg`). So the fix here is to bring this adapter in line.

I'll rename the parameter to `helper` and update every use inside `convert`. That covers the Glide target, the mutated `GradientDrawable` for the status dot, the nickname/price `setText` chain, the click listener, and the two `getData().get(helper.getLayoutPosition())` lookups in the lambda. The lambda captures the parameter. The parameter is never reassigned, so it stays effectively final and the capture still compiles after the rename. I considered `holder` or `viewHolder` as names. I chose `helper` because it is what the related adapters use, and consistency is the point of this work. I'm not touching the behaviour. The `imStatus` switch and its colour mapping keep working as before, including the fallthrough where other values keep the previous colour. The `mutate()` call keeps each row's dot independent. The own-user check still routes to "tc_myhome".

There is no behavioural edge case to check, since this is a pure rename. The main risk is missing one occurrence. If I did, the code would not compile, because `BaseViewHolder` resolves to the type and its `getView` and `getLayoutPosition` are instance methods. Inside the method, a leftover call would then fail as a static-call error. So I'll search the method for any remaining `BaseViewHolder.` usage. No test needs to change. An existing click test on a row should still pass and route by layout position exactly as it does now.